The method `obtainConverseFileFromVault` is declared with different parameter names in the repository and in each interactor, such as userId/converseId/to/mediaId and relId/email/msgId. The names don't match the meaning of the arguments passed along, which makes callers easy to get wrong. All of these signatures should use one consistent, accurate set of names.

In QuickEmailInteractorImpl, obtainConverseFileFromVault takes userId, converseId, to and mediaId. It passes them to the repository in this order: userId, converseId, to, then file.id, then mediaId, then file.name. The repository's own parameters are converseId, relationshipId, fileId, fileCreatedBy, vaultId and vaultFileId, so a given name means something different at each layer. MemoInteractor and SendMessageInteractor use yet other names for the same positions. That mismatch is why these calls are hard to read.

I plan to rename only, with no reordering. Every layer should use relationId, converseType, destinationConverseId and eSignReqFlag, and the repository parameters become vaultFileId and fileName for the file id and file name slots. Because the argument order stays exactly the same, behaviour does not change. The QuickEmailInteractor interface still names its fourth parameter linkedInd, so it needs the same rename, along with the memo and send-message interfaces and their implementations. Existing tests should still pass unchanged. A useful test would pin down that each argument reaches the repository in the same position as before.